Several doc comments and inline comments in the generated GraphQL operation classes refer to methods by short, unclear names such as b(), c() and d(), and to a helper called c0.o_2. None of these names exist on the classes. A reader cannot tell which method a comment means, and the same letter can mean different things in different places. The comments should name the real methods and builder: responseFieldMapper(), marshaller(), valueMap(), wrapData(Operation.Data), UnmodifiableMapBuilder. That way the explanations about casts, ordering and consistency can be checked against the code. Behaviour must not change.

In SignInWithCredentialMutation the comments describe real points. The wrapData(Operation.Data) cast depends on the data coming from a particular mapper. SignInWithCredentialVariables stores the inputs both as fields and in a LinkedHashMap, and those two must agree. The sizes given to the map builder in FIELDS match the entry counts. The trouble is that these comments point at b(), c(), d() and c0.o_2. The letters are not even used the same way: in one comment b() means the mapper returned for responses, and in the Variables comment b() means the writer's marshaller. So I cannot swap each letter for one name everywhere. I have to read each comment in its context.

For each comment I pick the method the surrounding code actually uses. The ClassCastException note refers to responseFieldMapper(). The "returns its argument unchanged" note refers to the overload wrapData(Operation.Data). The two-copies comment and the inline comment in marshaller() refer to marshaller() and valueMap(). The builder comment refers to UnmodifiableMapBuilder, which is the type constructed right there. I keep the figures that comment already states, 1 and 5, because the code builds maps of those sizes. No code lines change, so the generated query document, the field arrays and the variable handling stay exactly as they are.

The same leftovers appear across the other operation classes: SignInWithGameServiceMutation, InitializeV2Query, GuestQuery, GetNcpSignatureQuery, CreateMemberByThirdPartySdkMutation and DeleteMemberMutation. In InitializeV2Query, a() and c() refer to operationId() and queryDocument(), and c0.k_2.a refers to QueryDocumentMinifier.minify. Other files probably need the same pass, and I should search for any remaining single-letter method references in comments. Since only comments change, a test pins nothing new. The check is that everything compiles and the existing tests still pass.